In PosLOV, an orderby property value other than "value", "meaning" or "sequence" (a typo, or an unexpected casing) leaves the code LOV unset, so no list is produced. Any unrecognised orderby should instead fall back to the default sequence ordering.

Right now orderBy comes from getProperty with "sequence" as the default. The if/else chain then assigns codeLov only when orderBy equals "value", "meaning" or "sequence". Anything else, such as "Sequence", "seq" or a misspelling, matches no branch, so codeLov stays null. Whatever uses codeLov afterwards probably fails or returns nothing, and the user gets no hint about why. The comment even records this null case as intended.

I'll turn the last branch into a plain else so that everything not "value" or "meaning" goes to getCodeLOVOrderBySequence. That matches the default already applied when the property is absent. I'm choosing the fallback over throwing an error because the property is optional and has a documented default. As before, isAscending has no effect on sequence order. The comment above orderBy needs to state the new rule. A test should show that an unknown orderby and a missing orderby both give the sequence-ordered result, and that "value" and "meaning" still use their own lookups with the direction flag.